The albums screen does not build against the libraries and generated bindings the project uses now. Its observer still sets LiveData through unclear single-letter methods, uses an old name for the pull-to-refresh view, passes ad callbacks under names the banner loader no longer accepts, and hands the coroutine launcher something that is not a block. The screen should compile again and keep its behaviour: banner loading, search reset, the refresh spinner and divider, and background folder loading.

Right now AlbumsObserver clears bannerRequest and resetSearch through `h(false)` and `j(false)`. Those names are unclear and do not fit the standard LiveData API. The sibling classes AlbumsMenuAction and AlbumsLoadListener are moving to plain `.value =` assignment, so I'll do the same here. Mode 3 toggles `refreshLayout.isRefreshing`, but the binding exposes the view as `swipeRefreshLayout`, which is the name AlbumsMenuAction uses too. At the end, `lifecycleScope.launch(Dispatchers.IO, block = AlbumFoldersLoader(...))` passes an object where launch expects a suspend lambda, so I wrap it in `{ ... }`. Wrapping it only constructs the loader inside the coroutine. I still need to check that constructing AlbumFoldersLoader actually starts the folder scan, or whether I also have to invoke it explicitly.

The banner loader now takes `onLog` and `onLoad` rather than the three old callbacks. I'll pass `AlbumsObserver(fragment, mode = 0)` as `onLog` and mode 9 of AlbumsMenuAction as `onLoad`. The old close callback, mode 8, has no matching parameter, so it probably stops being wired. I should check what mode 8 did and whether anything else needs to take over that job. The cast to `(String?) -> Any?` is unchecked, so I need to confirm AlbumsObserver really implements that function type, or it will fail when the loader calls it. Tests should check four things: bannerRequest is reset to false even when the frame already holds an ad, resetSearch goes back to false after clearSearch, the spinner and divider follow the flag together, and the folder list really loads on IO.